The activities still cast every findViewById result by hand, e.g. (FrameLayout) and (Button). That is redundant now and adds noise. The lookups in QualityActivity and the other activities should be tidied so the declared type alone gives the view type, with no change in behaviour.

In QualityActivity, onCreate looks up the banner container fl_banner_container as a FrameLayout, and button11 and button2 as Buttons. Each lookup has an explicit cast. Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so the casts do nothing. They probably trigger redundant-cast lint warnings. I'll just drop them. Changing the declared types to View or switching to view binding would be a bigger change than this cleanup needs.

The same pattern appears in FirstActivity, MainActivityx (including rootLayout.findViewById, which is generic too), and MainActivity, so I'm cleaning those up together. In MainActivity I'm also removing a needless null initialization and a cast to HttpURLConnection. That one needs a look: connection's declared type must accept a URLConnection. Nothing changes at runtime, so the check is simply that everything compiles and the buttons and banners still bind.